The teacher home test reaches the Attendance page by setting the pager's current item directly. Real users never do that: they tap the Attendance button. The test should open the page the way a teacher would, so that the tap-to-page path is covered and a broken tab overlay or click routing fails the test.

Right now the test calls setCurrentItem(1) on the ViewPager found by R.id.view_pager. That proves the attendance list loads and has three entries once the page is showing. It says nothing about whether a teacher's tap on the Attendance button actually turns the page. The layout probably has the tab layout laid over the buttons in the same row, so the touch lands on the tab rather than the button, and that routing is exactly what I want covered.

Instead of calling performClick on the button, which would skip the overlay, I'll build an ACTION_DOWN/ACTION_UP pair at the center of the view found by R.id.assigment_tab. I'll use its left/top plus half its width and height, and dispatch the events to the parent of R.id.tabLayout. That assumes both views share that parent, so the coordinates are in the same frame, and I should double-check that. The existing wait for attendance_list to hold three rows, and the check on the first row's text, stay as they are, so the test now pins down that a tap reaches the attendance page.